The incoming-command dispatch in BluetoothLockManager routes each command through a redundant local alias and also calls `getData()` on it while throwing away the result. This makes the connect/disconnect/forward logic harder to read and review. Please tidy it so the dispatch works directly on the received command, with behaviour unchanged.

In the dispatch block, `command` is assigned to `command1`, which is only another reference to the same object, not a copy. Then `command1.getData()` is called and its return value is ignored. After that, every branch except the code 3 one uses the alias. Code 2 goes to `dequeue`, code 3 to `disconnectAndClose`, and any other code looks up the device by `getAddress()` and hands the command either to a `LockBleManager` through `handleCommand` or to `sendCommand` when the manager is an `OldDeviceManager`. The alias adds nothing, and the stray `getData()` makes a reader wonder whether it matters.

I'll drop both and use `command` directly in every branch. The one risk is that `getData()` has a side effect, such as lazily decoding or caching the payload, that later handlers depend on. That still needs a look in `CommandFrame` before I remove the call. If it turns out to be a plain getter, the branching is identical before and after. A test should feed frames with code 2, code 3, and another code with a known and an unknown address, then check that the same path runs in each case and that `handleCommand` receives the same frame contents.